In PonBandwidthModel, the local variable that holds the CmClientModule is misspelled "moduel". This makes the device-refresh block harder to read and search. It should carry the correctly spelled name, and the block's behavior and the error dialog should stay exactly as they are.

When fromDevice is true, the code clears the flag and takes the selected OLT node. It fetches the CmClientModule from the module manager into a local named "moduel", builds a naming from the device name's instance id, and notifies observers. If that throws, it uses the local to reach the V1600D4 main controller's client view window, which is the parent for the error dialog. The misspelling is purely cosmetic, but it trips up anyone grepping for "module" and looks careless.

I am renaming the local to "module" in both places: the declaration and its one use in the catch block. The variable is method-local, so nothing outside this block depends on its name and no other file needs editing. I need to confirm the new name doesn't shadow a field or collide with another local in the method. No test is needed beyond compiling. The behavior, including which window parents the error dialog, stays unchanged.